The app-open ad manager can show ads that have gone stale. It also gets stuck in a couple of edge cases. Once an ad is loaded, it counts as available forever, even though cached app-open ads expire after a few hours. If showing an ad fails, the same broken ad stays cached and is tried again. Destroying any activity, even one in the background, forgets the current foreground activity. We want expired ads treated as unavailable, failed ads discarded, and the foreground activity kept correctly. That way ads keep showing reliably over a long session.

Right now isAdAvailable only checks that appOpenAd is non-null. A helper, wasLoadTimeLessThanNHoursAgo, already compares the current time against loadTime, but nothing ever sets loadTime, so it would always read 0. The fix that fits the existing code is to record loadTime in onAdLoaded, next to the assignment of appOpenAd. Then isAdAvailable can also require that the load happened less than 4 hours ago. I'm reusing the existing helper rather than adding a new expiry mechanism. Once stale ads report as unavailable, the existing fetch path should probably load a fresh one, but I still need to check how fetchAd and showAdIfAvailable react to a false result. The doc comment on the helper also needs updating, since loadTime will now be set.

In the full-screen content callback, only onAdDismissedFullScreenContent nulls appOpenAd. onAdFailedToShowFullScreenContent just logs the error, so the ad that failed stays cached and gets retried. I'll null appOpenAd there too. isShowingAd is still reset only on dismissal, and the comment should say so. I'm leaving that flag as it is for now.

onActivityDestroyed currently clears currentActivity unconditionally. So if a background activity is destroyed while another one is in front, the manager loses its reference and has nothing to show the ad on. I'll clear it only when the destroyed activity is the same instance as currentActivity.

Tests should check three things. An ad older than 4 hours is reported unavailable. A failed show leaves no ad cached. Destroying a non-current activity keeps currentActivity.